The custom item classes use names that tell a reader nothing. HeaderItem2 keeps its Sport reference in `sp` and its font in `font3`, and the constructor takes `sp1`. In Sport, the HeaderItem2 instance is stored as `splashItem`, although it shows the "MAC_FOR" title and not a splash screen. The MatchPredictionItem instance is stored as `gameStatsItem`, which is easy to confuse with `gameStatsTable`. Other items also have placeholder names for fields and parameters. These names should say what each thing is, so the screen-building and focus code can be read without tracing types. Behaviour must not change.

HeaderItem2 is a CustomItem. Its constructor stores the Sport, takes `sp.font.normal` as its only font, and calls updateSize(). That method reads the font height for contentHeight and sets the width to the screen width minus 20. paint() fills the background and draws the localized "MAC_FOR" title through `sp.writeText`. traverse() sets `fixtures.selectedRow` to -4 when the fixtures screen is displayed. Nothing is wrong at runtime. The problem is only the names. The numeric suffixes on `font3` and `sp1` suggest other fonts or Sport objects exist when there are none. In Sport, `splashItem` gives the wrong idea of what this item is for.

I'll rename the fields to `sport` and `font`, and name the constructor parameter `sport` as well. Because the parameter now shadows the field, every access to the `sport` field in the constructor has to go through `this.` (`this.sport = sport`). The remark that the font must be set before updateSize() still holds, so I'll keep it and update the name it mentions.

The same cleanup goes into Sport and into nearby items. Sport's fields become `forumHeaderItem` and `predictionItem`, and the focus switch's cases 10 and 5 change with them. TeamStatsItem's `f1`/`f2` become `titleFont`/`bodyFont`. In StatsTableItem, the `arg0`-style parameters get real names. Its traverse parameters also get names, with `visRect_inout` moved onto the `int[]` parameter, which is where the array actually is. The boolean that picks 8 or 6 rows gets a more accurate name.

Since these are private fields and parameters, no other code should break. I'll still search for any remaining uses of `splashItem` or `gameStatsItem`. No new test logic is needed. A check would confirm that the build succeeds, that the header still draws the title at the same size, and that focusing case 10 still selects the header.